The network-speed throttling enum lives under a misleading name in com.netflix.mediaclient.net.d: it is called JSONException, even though it has nothing to do with JSON parsing. Readers of the network agent and the automation helper mistake it for an exception type. It should carry a name that says it holds the selectable network speeds. The point is that the debug speed-control code reads clearly.

The debug speed-control path in AuthFailureError takes NoLimit as its default rate. It then reads the stored selection under debug_network_speed_key, falling back to that default. Next it maps the selection through ParseError.NoConnectionError twice to get the bits-per-second value, logs it and hands it to volley's NetworkError. Every one of those references goes through com.netflix.mediaclient.net.d.JSONException. That name suggests an exception, and it hides that the type enumerates speed settings such as NoLimit. I'm renaming the type to NetworkSpeed and leaving its nested members, NoLimit and ParseError, and their methods alone. Behaviour does not change, only what each reference points to.

Because it is a rename, every user has to move with it. AutomationUtils.applyNetworkSpeed builds its connector from the same ParseError member, and there are probably other callers I still need to find by searching for the old name. Renaming the members as well would widen the change for little gain, so I'm holding that back. There's no new logic to test. The build compiling is the main check, and an existing test of the default NoLimit fallback, if there is one, should still pass unchanged.